The class that loads libappauth still relies on an unclear helper class, `lu`, for the charset that decodes the backup passphrase. It also calls a byte-formatting helper by an old name, while the classes around it now use the shared formatting helper. The class should use the same helper as its neighbours and the platform's standard UTF-8 charset, so that it builds cleanly and is easier to read. The certificate-digest strings and the decoded passphrase must stay exactly as they are today.

Two places in `NativeSecrets` hash each APK signature with SHA-256 and turn the digest into a string with `CollectionUtils2.bytesToString`. One passes a `ValueMapper(13)` and compares the result against `validSigs`. The other passes a `ValueMapper(12)` and logs the result as a debug line. Elsewhere, `DeviceSecurityChecks` is moving from `toHex` to `CollectionUtils2.joinToString`, so the byte-to-string helper is probably being consolidated under that one name. I point both call sites here at `joinToString` and keep the same `ValueMapper` arguments. The comment next to the first call warns that this string must use the same format as the `validSigs` entries. I still need to check that `joinToString`'s behaviour with these mappers matches what `bytesToString` produced, separator and case included.

The backup passphrase getter decodes the native bytes with `new String(passBytes, lu.a0)`. The name `lu` is unclear, and nothing at the call site says which charset `a0` is. I expect it to be UTF-8, and I will confirm that before switching to `StandardCharsets.UTF_8`. A different charset would change the passphrase for any non-ASCII bytes. With `lu` no longer used, its import goes and the `java.nio.charset.StandardCharsets` import comes in. I also reword the comment so it says the bytes are decoded as UTF-8. The comment keeps its note that only the byte array is zeroed afterwards and the returned String keeps the passphrase. The `Arrays.fill` zeroing and the not-loaded `IllegalStateException` stay as they are.

Other call sites of `bytesToString` in the project may need the same rename, so I will search for them. Tests should fix a known digest and assert the exact string each mapper produces, so any change in format shows up. A passphrase test should feed multi-byte UTF-8 input and check the decoded value, and check that the source array is all zeros afterwards.